When a movie or series list that uses VodSeriesListAdapter3 appears on the dashboard, the long-press menu does nothing for the play choices. "Play" with the default player, "play with" a chosen player, and "play with cast" all silently fail there, although they work in the movie/series screen and in universal search. The dashboard lists should behave the same way. Each play choice should start playback on the dashboard's current connection. A movie or series under parental control should still ask for the PIN first and play only after it is confirmed.

The long-press handler in VodSeriesListAdapter3 finds the connection for playback by checking the type of the hosting context. It has a branch for MovieSeriesActivity and one for UniversalSearchHistoryLiveActivity, and each casts the context to read `connectionInfo`. The default-player path in the universal search branch also checks parental control, shows a confirm dialog, and plays in `onConfirm`. The chosen-player path and the cast path have the same two branches. When the host is DashBoardActivity, no branch matches, so the menu item falls through without doing anything. The dashboard fragments now host these grids, so I need a third case.

I could replace the instanceof chain with something more general, such as passing the connection into the adapter or giving the activities a common accessor. VodSeriesListAdapter4 seems to take a connection in its constructor already. Still, this adapter resolves the connection from the context in each branch throughout, and its sibling adapter is getting the same kind of DashBoardActivity branches. I'll follow the existing pattern and add `else if (context instanceof DashBoardActivity)` in all three places, reading `((DashBoardActivity) context).connectionInfo`. A wider refactor can come later and would probably touch every host activity.

For the default-player path, I copy the parental check from the search branch. It reads `isParental_control()` from VodModel or SeriesModel and treats any other type as unlocked. A locked item goes through `DialogUtils.showConfirmDialog`: cancel does nothing, and confirm plays with `defaultPlayer`. An unlocked item plays directly. The chosen-player and cast paths in the other branches have no parental check, so I add none there and keep them consistent. I also need the DashBoardActivity import. The dashboard's plain click goes through `MovieSeriesListFragment.open`, which is gaining its own parental prompt, so a click and a long-press on a locked item should now behave the same.

A test should host the adapter in DashBoardActivity and check three things. Each of the three long-press play options should call PlaybackHelper with the dashboard's `connectionInfo`. A locked VodModel or SeriesModel should bring up the confirm dialog before any playback, and cancelling it should start nothing. The existing behaviour under MovieSeriesActivity and UniversalSearchHistoryLiveActivity should stay unchanged.